The generated Drools rule-method classes for the PMML tree and scorecard models are hard to read. Each rule method declares its pattern variables under names like `_pattern_$33$` or `_pattern_$1$`. These names say nothing about which input field they bind, and they have a running counter baked into them. Anyone reviewing or debugging these classes has to trace each variable back to its declaration to learn that it stands for HUMIDITY, TEMPERATURE or INPUT1. The local variables should have readable names that reflect the field they represent. Rule behaviour must not change in any way.

Right now each rule method in `Rules45e67581907d4474a4334acafb869471RuleMethods0` declares a `statusHolder` variable plus one variable per input field it tests. The field variables are Java locals named `_pattern_$33$`, `_pattern_$34$` and `_pattern_$35$`. Each is created with `D.declarationOf` using the field class, its metadata instance and a Drools declaration name such as "GENERATED_$pattern_HUMIDITY$33$". It is then used once in a `D.pattern(...)` call. The first rule constrains humidity to at most 20.0 and temperature to above 25.0. The second constrains humidity to above 50.0.

The only problem is readability. The counter in the local name is probably unique across the whole model. Inside a single method, though, the counter adds nothing except noise. `statusHolder` already shows the convention I want: a plain lower-case name for the thing being matched. Renaming the field variables to `humidity` and `temperature` makes the first rule read as "status holder, humidity constraint, temperature constraint". That matches the comments above the rules.

I want to keep this purely a Java-level rename, so the string passed to `D.declarationOf` stays exactly as it is, "GENERATED_$pattern_HUMIDITY$33$" and the rest. That string is the declaration identity inside the rule base, and other parts of the model may rely on it. Changing it would be a semantic change I have no reason to make. The constraint IDs, lambda classes, `alphaIndexedBy` arguments and `reactOn` lists also stay identical.

Name clashes look like the main edge case. Both methods get a local called `humidity`, but each lives in its own static method, so there is no conflict. Within `rule___1402671104__12506166`, `humidity` and `temperature` are distinct. The lower-case names must also not shadow the `HUMIDITY` and `TEMPERATURE` types. Java is case-sensitive, so `humidity` and `HUMIDITY` can sit side by side.

The same pattern appears in the scorecard rule methods in `Rules0f406d87e42a461fb485dfdd1c7ae16aRuleMethods0`, where `_pattern_$1$` and `_pattern_$2$` bind INPUT1 and INPUT2. Those become `input1` and `input2`, again leaving the "GENERATED_$pattern_INPUT1$1$"-style declaration names alone. I should check the other rule-method classes for the same style and keep the naming consistent. I also need to look at whether these classes are produced by a template or generator. If they are, hand edits would be overwritten, and the naming belongs there instead.

For testing, behaviour must not change, so the existing model evaluation tests for the sample tree and the simple scorecard should keep passing unchanged. A useful check is that, for inputs in each branch, the rule named "_1402671104_12506166" still fires only when humidity is at most 20 and temperature is above 25. Likewise "_1402671104_949822662" should fire only when humidity is above 50. For the scorecard, "_input1Score_0" should still fire when input1 is at most 10. A compile of the module confirms the renames are complete and leave no dangling references.